The movie screen's poster grid is effectively empty. Each cell is a blank view with nothing bound to it: no poster, no title, no favourite mark. Tapping or long-pressing a movie does nothing. When the grid shows a category read from the catalogue database, the number of rows is never counted after the category is picked.

The grid should show each movie's poster, falling back to the app logo, along with its title and a favourite mark where it applies. A tap should open the movie's detail screen. A long press should bring up the movie's menu. While the list is being counted, placeholder cards should appear.

Today `MovieListAdapter` can hold two kinds of content. One is a plain list from `setStreams`, used for favourites and recently watched. The other is a `MovieQuery` whose rows are meant to come from the database in pages, kept in `pages` and `loadingPages`. Neither kind ever reaches the screen. `onCreateViewHolder` builds a bare `View` in an anonymous holder, and `onBindViewHolder` is empty. `setQuery` clears the caches and notifies, but nothing starts a count, so the screen has nothing to bring `totalCount` up to date. The grid is blank and can't be used.

I'll give each position a single way to find its movie, a `getItem(position)`. Without a query, it indexes `streams` with a bounds check. With a query, it works out the page as `position / PAGE_SIZE`, using a page size of 200. If that page is cached, it returns the row at `position % PAGE_SIZE`, or null when the last page is short. If the page isn't cached, it adds the page to `loadingPages` and reads `repository.getStreamsPage` on the executor, but only when the add succeeds, so several binds in one scroll can't each start the same read. The result is posted through `BackgroundTask` kind 3 along with the query it was read for. That way a page that arrives after the user has switched categories can probably be dropped. Whether kind 3 actually stores the page, ignores stale queries and notifies needs a look. Reading pages lazily like this, rather than loading the whole category up front, keeps large panels cheap. It also matches the `pages` map the adapter already carries.

`setQuery` now also resets `favoritesOnly`, `recentMode` and `hasLoaded`, and sets `querySwitched`, so that nothing from a previous favourites or recent list carries over. It then runs the count on the executor as `TaskRunnable` kind 22. That task should end in `onCountLoaded`, and I still need to confirm it does. `onCountLoaded` and `setStreams` both clear `skeletonActive`. While that flag is set, `getItemViewType` returns 1, which inflates `item_poster_skeleton`, and `getItemCount` returns `skeletonCount`. This lets placeholder cards fill the grid until real data is ready.

Real rows use `item_movie_poster` with a `StreamRowHolder` that caches the poster image, the title and the favourite icon. Binding has to cope with a movie that isn't loaded yet, meaning `getItem` returns null. In that case the title is set to an empty string, the favourite mark is hidden, both click listeners are cleared, and the logo is shown. A recycled holder must never keep the previous movie's listener or picture. The favourite mark shows when the list is the favourites list or when `isFave()` is true. A missing or empty `stream_icon` falls back to the logo. Otherwise `ImageLoader2` loads the icon with the logo as both placeholder and error image.

A tap calls `openDetails`. It records `selectedPosition` and looks the category name up in `activity.categories`. It then starts `MovieDetailActivity` with the extras that screen reads: position, streamID, name, categoryName, container_extension and stream_icon. A long press uses `StreamMenuLongClickListener` kind 4. I need to check that kind 4 and the kind-22 count both exist and behave as I expect.

A test should open the Movies tile after a catalogue load and wait until every visible title is non-empty. Blank titles are exactly what unloaded rows look like, so that wait covers the page arriving. It should then assert the titles of the first unlocked category and check that switching categories shows the new category's movies. It should also check that tapping a poster starts `MovieDetailActivity` with the right extras.